The update check in the delivery/collection start screen always tells the server the app is version "6.25.0", whatever build is installed. Once the app moves past that version, the server compares against the wrong number, so users can be sent to the update screen when they don't need it, or miss an update they do need. The check should report the real installed version. While in this screen, it should also be easier to read and change: screen navigation uses bare numbers, some names are misspelled or meaningless, and one comment points at a line number that no longer matches.

The need-update request builds a map with platformId, familyId and version, and version is the literal "6.25.0". Nothing updates that literal when the app's version changes, so every later release reports itself as 6.25.0. The answer decides whether to call mainActivity.selectFragment(17) for the update screen or carry on to the restaurant list. A stale version therefore sends users down the wrong path. The fix is to send BuildConfig.VERSION_NAME, which comes from the build configuration and always matches the installed build. I considered reading the version from PackageManager at runtime, but BuildConfig is simpler and has no failure path. One thing to check: if any build type adds a versionNameSuffix, the server will get that suffix too, so I need to confirm how the server parses the version string.

Since I'm working in this file, I also want to remove the other small readability traps. Navigation goes through selectFragment with magic numbers: 0 in three places for the restaurant list, and 17 for the update screen. I'll switch these to named constants on MainActivity, which I probably only need to reference, and I'll import MainActivity for that. I still need to confirm that SCREEN_RESTAURANT_LIST really is 0 and SCREEN_UPDATE really is 17, or navigation will silently change.

The remaining edits are renames and idioms, and none of them should change behaviour. deliveryMod becomes deliveryMode. The index loop that copies familyBean.deliveryPriceModeId onto each restaurant becomes a for-in loop; it still overwrites every restaurant's mode before setRestaurantList is called. pushKitToken is misleading because it holds the FirebaseMessaging instance, not a token, so it becomes messaging. The two ss1 spans become moreLink. The line `val application = application` only shadows the property with itself, so I'll drop it in both places. The trailing semicolon after setReorderBtnClicked(false) goes. The parseInt call in the demo login becomes toInt() on the family id string; both throw NumberFormatException on bad input, so that edge case is unchanged.

For the "more info" links, highlightColor = 0 becomes Color.TRANSPARENT. Color.TRANSPARENT is 0, so the colour is identical, and the comment explaining it gets shorter. I need to make sure android.graphics.Color is imported in the file. The comment in the delivery button handler refers to "the check at line 274". That number is already meaningless and will drift further after these edits, so it becomes "the check above".

The only things that touch other code are BuildConfig and MainActivity. BuildConfig is imported from the com.jalnetro.jalnetro package and MainActivity from com.jalnetro.jalnetro.activity, and the build has to generate BuildConfig for com.jalnetro.jalnetro. Beyond checking the constant values and the Color import, no other file should need editing.

A test should check that the version parameter sent by the need-update request equals BuildConfig.VERSION_NAME and no longer a fixed string. It should check that a needUpdate or needForceUpdate answer selects the update screen, and that a no-update answer continues the normal flow. For the reorder path and the "see menu" path, more than one restaurant should select the restaurant list, and exactly one should go straight to goToNextFragment. The family's deliveryPriceModeId should end up on every restaurant in the stored list, including when the list is empty.